The settings page gives no way to reach several screens that nothing else in the launcher opens: display options, icon pack, pager animation, gestures, keyboard, notifications, photo wallpaper, locked apps and hidden apps. Each of these should have its own row on the settings page. Callers should also be able to build the page the way the other pages are built, including with a kind of 1. The tab bar should sit 2% of the screen width from the left edge, however wide the page is. Closing a panel should refresh the launcher's layout.

Right now the settings list only offers TIME_FORMAT, RESTART and RESET plus the rows before them. The miscellaneous panel, the icon pack page, the pager animation page, the gesture page, keyboard settings, notification settings, the photo picker and the two lock lists exist, but no control leads to them. The new SettingsAdapter already switches on each row's key and opens the matching panel or page under that key. So the missing part is rows whose keys match: MISCELLANEOUS, ICON_PACK, PAGER_ANIMATION, GESTURE, APPLY_KEYBOARD, NOTIFICATION, IMAGEPICKER, SETTING_LOCKED_APP_VIEW and LOCKED_SCREEN_VIEW. LockedAppsPage chooses its list by these last two tags, so the spelling has to match exactly.

I'll add them with the same addItem call as the others, after RESET, and I'll note in a comment that the adapter opens each row under its key. I'm using Launcher.instance.getString instead of going through getResources(). The result is the same and the lines are shorter. The strings display_options, icon_pack, pager_animation, gestures, keyboard, notifications, photo_wallpaper, locked_apps and hidden_apps, and drawables such as ic_icon_pack, ic_notification, ic_add_circle, ic_lock and ic_unlock, all have to exist in the resources. That needs a check, or the build breaks.

The page also needs to be constructed like its siblings. WallpaperPage takes a kind and exposes createView. Callers probably create this page with new SettingsPage(1) and then ask it for its view. I'll add a no-argument constructor and one that takes an int. The int is not read, and the comment will say so, because 1 is the only value passed. createView simply returns buildView(). I could make the kind drive something, but nothing here varies by kind, so storing it would only be noise.

The tab bar offset is another small fix. The comment says the 2% offset leaves 2% on each side of the 96% bar only when width equals screenWidth. Basing setX on screenWidth removes that condition, assuming the bar is sized from the screen width, which I want to confirm.

Several call sites also have to follow names that other files are changing. ColorFormat now comes from app.common instead of viewutil. AppUtils.styleTextView becomes styleText. Each branch of isLocked that removes a panel (time format, restart, reset, dialog, miscellaneous) now calls Launcher.instance.refreshAdvLayout in place of onPanelClosed. isDismissable calls AppUtils.onExit instead of onUserAction. I should check whether onExit is only a rename or does something different on dismissal. Either way isDismissable still returns false. The close branches still remove the panel from rootLayout2, null the field and return true. Only the launcher call changes.

For tests, I'd pin down that the list holds the nine new keys in that order after RESET, each with a non-zero icon. Tapping each row should reach the adapter branch for its key without throwing. Both constructors should yield a page whose createView returns the built layout. The tab bar's x should equal screenWidth times 2/100. After opening and then closing each panel through isLocked, the panel field should be null, the panel should be gone from rootLayout2, and the call should return true.